In SavePointsTask.doInBackground, the local variable holding the current add-points string is misspelled as currentaAddPointsStr. That stray "a" makes the method harder to read and search. It should be renamed to currentAddPointsStr, and the task's behaviour should not change.

Right now doInBackground calls appConnect.initAddPoints() and reads appConnect.getCurrentAddPoints() into currentaAddPointsStr. If AppConnect.addPointsRecord is non-empty and that local value is non-empty too, it prepends the value with a "|" separator. After that it builds the post data from addPointsParam and the record. The extra "a" in the name is only a typo, but anyone grepping for "currentAddPoints" misses this local, and it reads like a slip. The variable is local, so renaming it touches only its declaration and the two uses in the nested condition and the concatenation. No other file can depend on it.

The same cleanup pass also probably covers SpendPointsTask. There, Integer.valueOf(...).intValue() becomes Integer.parseInt(...), which gives the same int without the boxing step. For the rename, the behaviour is identical. Compiling and running any existing add-points tests is enough to confirm it, since nothing new needs to be pinned down.